In the configuration dialog, when a cadastre layer's settings fall back to a default transparency, the alpha slider and its label keep showing the old value. The model now holds a different alpha from what the user sees. The slider and label for each cadastre layer should show the default alpha the model starts from, so the dialog matches the rendered state.

At this point the code builds a fresh detail object for a cadastre key with a default alpha and type. It then calls refreshCadastreState. Nothing pushes that alpha back into the UI, so the matching IndicatorSeekBar keeps whatever progress it had, and so does its label. The dialog holds one field per cadastre bar (provincesAlphaBar, sheetsAlphaBar and the others through trustPointAlphaBar), and nothing maps a ConfigItem to its bar. That gap is probably why the sync was never done here. bindAlphaSeekBar ties a bar to a key, but only in the bar-to-key direction.

I'll add a small nullable lookup from key to bar, switching over the eight cadastre items and returning null for anything else. After the default detail is set, I'll set the bar's progress to alpha times 100, which assumes alpha is a 0–1 fraction, and then call setAlphaLabel with the bar's actual progress so the label matches whatever the bar clamps or rounds to. The null check covers non-cadastre keys and bars that are not inflated. One thing to check is whether setProgress fires the listener that bindAlphaSeekBar attached and writes back into the model; that would be harmless here, but it is worth confirming. A test should reset a layer to its default and assert that both the bar progress and the label equal the default alpha times 100.